When a user adds a video to their library from the store's video detail screen, the confirmation dialog says the "Book" is being added. It should say "The Video is being added to your library." The wrong label confuses users about what they just added. A test should guard against this regressing.

In AddToLibraryTask, the switch on actionType picks the confirmation message. The "addVideo" case formats adding_item_to_library_msg with the literal "Book", so video purchases are confirmed as books. It looks like the case was copied from another branch and never changed. The "addCourse" case gets its label from a string resource (course_label). I could do the same for videos, but that probably needs a new resource, and I don't know that a video label exists yet. The smallest fix that fits the existing "addVideo" line is to pass "Video" as the format argument.

StoreVideoDetailActivityTest already clicks video_buy_btn and waits until user-2 owns v-502, but nothing checks the dialog. After that ownership wait, I'll wait for dialog() from AppTestSupport to be non-null. Then I'll use Robolectric's shadowOf to assert that the message is exactly "The Video is being added to your library." This ties the test to the full formatted text, not just the substituted word.